When no CoroutineExceptionHandler is present in the context, or the handler itself throws, handleCoroutineException hands the exception to an unclearly named helper, zx.a. That makes the fallback path hard to read and trace. The fallback should go to a clearly named, documented uncaught-exception routine, with its behaviour unchanged.

Right now handleCoroutineException first tries the context's CoroutineExceptionHandler. If that handler throws, the original exception is merged with the handler's failure through combineExceptions and passed to zx.a. If no handler is present, the exception goes to zx.a as it is. The doc comment also names zx.a, so anyone reading the fallback path has no idea where uncaught exceptions end up. I'll route both fallback calls to handleUncaughtCoroutineException in CoroutineExceptionHandlerImpl_commonKt, add the import, and update the comment to match.

The arguments stay the same in both places, and so does the early return after the combined case, so behaviour is preserved as long as that function really does what zx.a did. I still need to check that, and whether anything else calls zx.a or whether it can go. A test should cover both cases: a handler that throws, where the fallback receives the combined exception, and a context with no handler, where the fallback receives the bare exception.